The home find-more row, which toggles between a hot-spot list and a course list, still depends on helper classes with unreadable, single-letter names, both for its analytics calls and for the 1dp divider between list items. This makes the code hard to follow and ties it to helpers the rest of the home screen is moving away from. The row should use the project's named analytics tracker and named list-divider utility instead. It must also keep compiling against the reworked item-provider base class. Behaviour must not change: same event names, same divider colour and thickness, same view type and layout.

Today the provider imports a class called `b` and a class called `f_2` from packages whose segments are single letters. Every analytics call goes through `b.M(...)` with an event-name string. The divider is built with `f_2.a(context)`, configured through methods named `a` and `c`, and wrapped in `f_2(...)`. From the call sites I can only infer that `a` sets the colour and `c` sets the thickness. The inline comment confirms that reading: color_F5F5F5, dp_1 thick. Nobody reading this row can tell what those calls do without that comment.

The sibling providers on the home screen are moving to `EventTracker.onEvent` and to `ListDividerDecoration` with its `Builder`, so this row should match them. For the divider I map `a` to `color(R.color.color_F5F5F5)` and `c` to `size(R.dimen.dp_1)`. I keep the same apply-block shape, so the decoration is still added once per holder in `onCreateViewHolder`, on the `LinearLayoutManager` recycler. This row never set a margin the way the starred-project row does, so I add none. For analytics it is a one-for-one swap, and every event-name string must stay exactly as it is. Those names are the keys the dashboards use, and the date suffixes are part of the names.

The second reason to touch the file is the reworked `BaseItemProvider`. It now declares open properties `itemViewType` and `layoutId` next to the open `getItemViewType()` and `getLayoutId()` functions. The JVM names are adjusted so that the properties and functions do not clash. This provider has private vals with exactly those two names. A private non-override val in a subclass that shadows an open base property with the same name probably does not compile, or at best it hides the member in a confusing way. I could mark them `override`. But then the base getter would recurse into `getItemViewType()`, which reads the same field, and the row would override both the property and the function. Renaming the private fields to `itemType` and `layoutResId` is simpler. The row keeps overriding only the functions, and the base class's property getters delegate to them. The same rename is going into the head, head-visit and other providers, so the naming stays consistent.

Nothing in the click logic changes. The hot-spot and course branches keep their position bounds checks. The more-button path still calls `jump2H5(findMoreDTO?.hotSpotUrl)` and then fires its event. The course path still checks `StringUtils.isNotEmpty` before jumping. I am only replacing the tracker call at each existing site, without moving any call or adding one.

Beyond this file, I still need a look at whether any other code imports `b` or `f_2`, because those classes may be dropped later. I also need to check that `ListDividerDecoration.Builder` really accepts resource IDs for `color` and `size`, rather than raw pixel values. If it expects pixels, the divider would come out wrong without any error.

A test should check three things. `getItemViewType()` returns 11 and `getLayoutId()` returns `R.layout.adapter_item_home_find_more`, both directly and through the base class's `itemViewType` and `layoutId` properties. Clicking a hot-spot item and a course item sends "Click_Hot_List_20211105" and "Click_Friendly_Kindergarten_List_20211105" to the tracker. The hot-spot more-button sends "Click_Hot_List_More_20211105" even when the URL is null. A fake tracker recording calls covers the click cases, and a rendering check can confirm the divider colour and height.